Many screens are supposed to lock to portrait on phones and allow rotation on tablets of about 7 inches or more. Today the check compares against a value that reads as an Android version rather than a screen size, so the rule does not follow its intent. Small phones should stay portrait and large tablets should rotate.

In onCreate of the inverting amplifier tab activity, the code calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT unless AndroidVersion.getVersion(this) is at least 7.0. The intent, as several nearby comments already say, is a 7-inch screen diagonal. Comparing against a version number means the portrait lock follows whatever getVersion returns instead of the screen size. The same pattern repeats in many activities, including CalcTabActivity, MainActivity, the browser and file manager screens, and others. So I will switch every call site to a diagonal-in-inches query on the same helper, and update the comments to match. I am not going to invert the condition or hardcode per-device rules.

I keep the negated comparison, so a value of exactly 7.0 still allows rotation and anything below locks to portrait. Whatever computes the diagonal needs a look. How it reads DisplayMetrics, and whether it uses xdpi/ydpi or densityDpi, decides borderline devices. A test should check that a diagonal just under 7 locks portrait, and that 7 or more leaves orientation unchanged.